The cached trends feed on the Mine screen goes wrong once it already holds more than fifteen threads. When a fresh feed is saved over such a cache, what comes back afterwards is not simply the new feed. Old threads can linger, or new ones can appear more than once. After a save, the cache for a user should hold every thread of the newly saved feed exactly once, and nothing from the earlier feed. Otherwise users see stale or repeated posts after a refresh.

The existing tests around `NewsDao` cover small feeds. One saves a couple of posts, waits for `loadNews` to report two rows, and pulls to refresh. Nothing exercises the case where the cache for a uid already holds more than fifteen entries when a new list is written. The fifteen boundary probably matches a page or trimming size inside `saveNews`. I still need to look at that method to see exactly how it decides what to delete and what to insert. My guess is that it handles a cache above that size differently, either keeping some old rows or inserting the new ones more than once.

The fix belongs in `NewsDao.saveNews` and not in the activity. I won't dedupe on load or filter in the adapter, because that would only hide bad rows that stay in the database. The saved state itself should equal the incoming feed. I still need to check whether other callers rely on the current trimming behaviour.

For the test, I want a case that exercises the boundary and doesn't depend on order. It saves sixteen "old" threads, then twenty "new" ones, under a fresh uid. It then compares the sorted tids from `loadNews` with the sorted tids of the new feed. Equality of the two sorted lists pins down three things: no old tid survives, no new tid is missing, and none is duplicated. A small helper that builds a feed of `NewsBean`s with tids prefix0, prefix1 and so on keeps this readable. Sorting avoids assuming any particular storage order.